Across the generated LM13 UML feature classes, the same local variables carry different names from class to class. The text-output buffer is variously `sb_`, `temp` or `strbuf_`, and the aliased stack in `isMatchHungry` is `it_`, `$rstk$` or `stackClone_`. This inconsistency makes the classes harder to read and compare. Local names should be uniform and plain across these classes, with no change in behaviour.

In this class, `makeTextDocument` builds a `StringBuffer` named `sb_`, fills it through `makeTextElement` and returns it as a String. `isMatchHungry` copies the incoming stack into a local `it_`, peeks it, then tries `LM13XMIExtension`, `LM13ExpressionLanguage` and `LM13ExpressionBody` in order. The copy is only an alias, not a clone, so the tests share and may consume the caller's stack. The trailing underscore makes `it_` look like a field. Sibling classes use other spellings for the same roles, and one of them, `stackClone_`, wrongly suggests a copy. I'm renaming the buffer to `buffer`, matching the `makeTextElement` parameter, and the stack alias to `target`.

I'm keeping the aliasing local rather than passing `stack` straight through. That keeps the edit a pure rename and the classes structurally alike. The other feature classes get the same renames. No behaviour changes, so existing tests should still pass. A useful check is that `makeTextDocument` output and `isMatchHungry` results stay identical for the same inputs.